Callers of SupportMessage currently have to read the title and the message separately and stitch them together, each handling empty parts and the no-text case on its own. A single way to get one display string is wanted: title and message joined by a newline, no stray empty line when the title is missing, and a caller-supplied fallback when nothing is available. This keeps error output consistent.

Today SupportMessage exposes title(context) and message(context). Each resolves literal text first and otherwise its resource id, and message returns null when neither is set. Any caller that wants to show the whole thing has to combine them itself. That is where blank lines or empty strings can slip in. I want one method, toConcatMessage(context, fallback), that resolves both parts, joins the ones that are present with "\n", and returns the fallback when the result is empty. The joining goes in a small shared helper, joinWithSeparator, which drops null and empty parts and returns "" when nothing is left. That keeps the empty-part rule in one place instead of adding ad hoc null checks inside SupportMessage.

The test should pin three cases. First, both ids resolve to "Cancel\nOK". Second, message text beats messageId, and a missing title adds no leading newline, so the result is just "Offline". Third, an empty SupportMessage yields the fallback "Error". Existing call sites probably need to move to the new method, which still needs a look.